Two behaviours are wrong. In the tree's popup handling, toggleHPEnablState always ends with the item enabled, so items meant to be disabled stay clickable. When dragging in the table header beyond the visible area, auto-scrolling always moves one step however far the mouse is, which makes it slow.

In toggleHPEnablState the branches decide per item what to do, and the OTHER_ITEM case only traces. After those branches, mser.setEnabled(true) runs for every item. That probably overrides any setEnabled(false) decided earlier in the method, so the toggle never disables anything. I drop that call instead of rewriting each branch, so each branch's own decision stands. I still need to check that every branch sets the state itself. Otherwise an item that no branch touches keeps its previous state, which is probably the right behaviour.

In mouseDragged the header computes jump and traces it as ___SCROLL_jump, then forces it to 1 before building the copied MouseEvent that is shifted and replayed. The forced value looks like a leftover debugging override that throws the computed distance away. Removing it lets the computed jump shift the replayed event.

A test should check that a disabled item stays disabled after the toggle. It should also check that a drag further past the edge scrolls by more than one step per replay.